The profile screen's sex selection has no test. A user taps the sex row, picks an option such as "女" from the sheet that pops up, and expects the row to show the choice and the profile to be saved with the matching numeric sex value. Add test coverage so this flow cannot break silently.

The KingActivityTest class already drives other profile edits through dialogs. It uses a helper that walks a dialog's decor view for an EditText, and it checks what reached the server through server.last for an endpoint. The sex picker differs because it offers labelled options, not an input field. I want to click the row with id sex_layout, grab the latest dialog, and click the option whose text is "女". Looking up views by type doesn't work here, since every option is probably a TextView. So I'll add a small recursive finder that returns the first TextView whose text equals the given string, or null if none does.

The save probably completes asynchronously, so I wait with Screens.waitFor until the sex TextView reads "女" before checking the request. The test should pin two things. The label shown in the row must update, and the request to /mev2/setdata.html must carry sex 2 for "女". That mapping is the part most likely to drift. If the option isn't found, the finder returns null and the click throws, which fails the test clearly enough.